In a normal live class, a student can open the line-switch dialog and pick a different line, which should move playback of the teacher's video to that line's media server. Nothing in the test suite checks this today, so switching could quietly break and keep playing from the first server, or do nothing at all. I want an end-to-end check against the fake server: with two media servers available, the dialog lists both lines, and choosing the second one makes the video play from the second server.

The activity tests already drive a real LiveMainActivity against the in-process fake server. They enter a room with enter(...) and poll with waitFor and a Callable until server state and the UI agree, as in the praise test. What is missing is coverage of line switching. That needs the fake server to offer more than one media host. I plan to expose a mediaHosts list on it so a test can add "127.0.0.2" next to the default, and to have the server hand out an rtmp address for each host. That server-side work lives elsewhere and still needs a careful look.

To see which server the player is using, I read the activity's curPlayUrl through ReflectionHelpers rather than looking at the video view. The player probably cannot be inspected under Robolectric, while curPlayUrl is the value the activity passes to it. I wrap the field in String.valueOf so a null before playback starts simply fails the check and polling continues. I match on "rtmp://host:" so the test pins the host but not the port. I wait for line 1 to be playing from 127.0.0.1 before clicking, so the switch does not race the first play.

The interaction follows the real path. I click switchline_ll inside liveDetail_view, take the dialog from ShadowDialog.getLatestDialog, and find the linelist ListView. The test asserts the adapter has exactly two entries, which shows the dialog reflects the server's host list. It then calls performItemClick at position 1 and waits until curPlayUrl starts with the second host's rtmp prefix. This needs Dialog, ListView, ShadowDialog and ReflectionHelpers imports.